The Google account avatar in the IxdaTix settings screen is loaded through Glide using a raw, untyped RequestBuilder and nested casts after each chained option. The code is hard to read and loses type checking. The same avatar loading should be clean, typed Glide code that behaves exactly as it does now.

When googleAccountDto is present, the settings fragment builds a request with Glide.with(Application.getAppContext()).asBitmap() and stores it in a raw RequestBuilder. It loads the photo URI, then wraps diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop() in two casts back to RequestBuilder before calling into(accountImage). The casts are only there because the variable is raw, so the chained options come back without a useful type. asBitmap() returns a RequestBuilder of Bitmap, so declaring the variable as RequestBuilder<Bitmap> makes the chain type-check directly and lets me drop every cast. That means importing android.graphics.Bitmap.

I keep the separate load call and the same option order rather than folding everything into one chain, so the behaviour stays identical: full disk caching, center crop, same target. The other Glide call sites with the same cast pattern get the same treatment, using Drawable where the request is not asBitmap. There is no logic to test here. It only has to compile cleanly, and the avatar should still render cropped and cached.